ResetScoreCallable relies on opaque short type names (g_2 for the prepared statement, k_2 for the returned unit value), so readers cannot tell what it works with. It should use the real library types instead, matching the sibling workout-progress DAO code, so it is easier to read and maintain.

Today ResetScoreCallable takes a statement typed g_2 from dao.updateScoreQuery.a(). It binds position 1 from completeScore, which is always null, so the score is cleared. It then calls F() on the statement and o() on the database, and returns k_2.a. The finally block calls k() on the database and d(statement) on the query. Behaviour is fine, but the names hide that g_2 is a SupportSQLiteStatement and that k_2.a is Kotlin's Unit.INSTANCE. WorkoutProgressDaoImpl is getting the same treatment: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and Unit.

So I only swap the imports and the two type references. The method calls stay exactly as they are, and so do the binding logic and the try/finally order. Renaming those calls is a separate step that would need checking against every caller. Nothing else should change, and a test only needs to show the callable still clears the score and returns Unit.INSTANCE.